The forgot-password screen's data binding class calls its base class and its included toolbar binding through single-letter methods (b, c, h, a, e) that do not line up with the data binding library's API. It also lacks the variable-setting and field-change hooks the base class probably requires, so it probably does not build. The binding should use the library's standard lifecycle names and meet the full base-class contract, so that it compiles and plugs into normal rebinding. Its behaviour must stay the same: pending-work tracking, toolbar propagation and the locking around the dirty flags. The sibling screen bindings need the same fix.

Right now the constructor registers the included toolbar with b(toolbar), tags the root with a(view), and calls h() to mark everything dirty. b() is marked as an override. It reads dirtyFlags and clears it inside synchronized(this), then calls a(toolbar). c() returns true if its own flag is nonzero, checked under the lock, and otherwise asks toolbar.c(). h() sets the flag to 0x2 under the lock, calls toolbar.h() and then e(). The single-letter names are unclear. The overrides only make sense if ViewDataBinding declares matching methods, and the library's real hooks are executeBindings, hasPendingBindings, invalidateAll, setContainedBinding, setRootTag, executeBindingsOn and requestRebind.

I will rename each call and override to the framework name with the same role. I won't add alias methods to a base class, because that would hide the mismatch instead of fixing it. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both get an empty switch and return false. That tells the framework any variable id is unknown and no field change triggers a rebind. The lock discipline and the values stay exactly as they are: the initial -1, the 0x2 written by invalidateAll, and the read-then-clear inside one synchronized block. The javadoc and inline comments that mention c(), b() and h() need rewording so they still describe the code.

The same change goes into ContactSupportBinding, IssueListBinding2, EarningsBinding3, IncentivesBinding and the other screen bindings. The included toolbar bindings (TitleToolbarBinding and the others) probably need the same renaming, since this class now calls hasPendingBindings and invalidateAll on them. I still need to check that. A test should show that a freshly built binding reports pending bindings, and that after executeBindings it reports none unless the toolbar still has pending work. It should also show that invalidateAll makes the binding and its toolbar report pending work again, and that setVariable returns false for any id.